On "My wines", picking a sort order in the sort dialog changes the section headers, but the wines stay in their original newest-first order. Choosing "alphabetical", for example, should list the wines by winery name. Users expect the list to follow the sort they picked, not just relabel it. The "latest" sort should keep the screen's own ordering.

Today, the sort setter stores the chosen `SortOrder` on the adapter and records it in `sortMap`. Then, if `wineList` exists, it only calls `refreshDecorations()`. `applyQuery()` copies `orderByClause` straight into `adapter.orderBy`, so the query never sees the sort mode. Section headers follow the new sort, but the rows keep the screen's ordering. For the fix, the setter should go through `applyQuery()`. That already handles a null adapter, sets `filterRegion`, and calls `refreshDecorations()` when `wineList` exists. `applyQuery()` then picks the ORDER BY from the sort mode.

I'm putting the order-by mapping in the adapter as a static helper. It sits next to `buildSortClause`, which already knows which column each sort's sections use. Each sort puts rows that have a value first, then orders by that column. Alphabetical sorts by winery and then wine name, without case. Any sort not mapped, such as latest, falls back to the screen's `orderByClause`. When `orderByClause` is null, the search pager's `order_by` stays untouched, as it does now. A test should sign in, open My wines, and check the newest-first order. It should then choose alphabetical and expect winery order.